The year/month/day wheel picker on the movie ticket screen gets the day wrong at month ends. If I pick the 31st and then switch to a 30-day month such as April, the day wheel is left pointing past its last entry instead of moving to the 30th. When the picker first opens, the day wheel always shows 1 to 30, even in a 31-day month. Also, scrolling the year past the latest allowed one can leave a month later than allowed. Dates should always stay valid and within range.

The day wheel `loop_day` is filled with a fixed 1 to 30 list when the picker is built. It is only rebuilt to the real month length `mDay` when the year or month wheel fires. So a 31st cannot be chosen until one of those wheels moves. I'll seed it with `buildNumberList(1, current.getActualMaximum(Calendar.DATE))`. That is the length of the month held in `current`, which is probably the month the wheels open on. The fix belongs here, where the list is first built, not in a forced early wheel event.

The day clamp compares `currentDay`, a zero-based index from `getCurrentItem()`, against `mDay`, which is a count. The valid indices are 0 to `mDay - 1`. The check `currentDay > mDay` therefore lets index `mDay` through. Going from the 31st of January (index 30) to April (30 days) leaves index 30 on a list that ends at 29. The fix is to compare with `>=`, so index `mDay` also becomes `mDay - 1`. Indices 31 and up can't happen, because the longest month has 31 days.

The upper bound check has a similar gap. When the year is later than `maxYear`, it is pulled back with `setCurrentItem(maxYear - MIN_YEAR)`. The month is left as it was, so it can end up later than `maxMonth`. I'll apply the same month clamp in that branch (`maxMonth - 1` as the index) and extend the comment to match. The day rebuild runs after this, so the day still gets clamped to the corrected month.

A test should open the picker and set 2020 with January. It should move the day wheel to index 30 and then the month wheel to index 3. The wheels need a real touch down and up so their listeners fire. Then it should assert that the day wheel reads "30".